Two problems in the user centre. If someone signs in on another screen while the user centre is already open, tapping the message icon still sends them to the login screen instead of their messages. And on the About screen, if an update download fails, tapping "update" again does nothing. The user cannot retry without restarting the app. Both should work: messages open once a token exists, and a failed download can be tried again.

The existing user centre test starts signed out, and taps on the centre's entries, including the avatar, open the login screen. What it never checks is what happens when the token appears in the "user" prefs while the screen stays open. The centre probably decides whether the user is logged in once, when it is created, rather than when the message icon (toolbar_right_iv) is tapped. I want that check to read the token at tap time. The test can then put SEED_TOKEN into the prefs, tap the icon, and expect MessageActivity. This is better than refreshing state in onResume, because the user may never leave the screen.

For the update, App.repeatFlag seems to guard against starting a second download. It is probably cleared only when a download finishes well, so a failure leaves it set and later taps are ignored. The failure path needs to reset it too. The test sets version_code to 2 and points download_url at an address nothing answers on. It confirms the dialog, waits for repeatFlag to drop, taps update again, and requires a new, showing MaterialDialog that is not the first one. A finally block resets the flag and restores version_code 1 and the original url, so later tests see the normal server data.